Several paged list screens hard-code 1 as the first page number: live, course choose, group choose course, ability, integral records and integral totals. Each screen uses it separately for the starting value, the refresh reset and the empty-first-page check. The value should be defined once and shared, so that changing the server's page base cannot leave any screen out of sync.

In LiveActivity, the page field starts at 1. The refresh listener sets it back to 1 before clearing dataList and notifying the adapter. When a response comes back empty, page == 1 is taken to mean "this category has no items", so myAdapter shows the empty view; any later page instead calls setNoMoreData on srlLayout. The same literal drives all three places, and the same pattern is copied across the other list activities. IntegralRecordActivity also has an mPage > 1 guard in onFail, which stops it from decrementing below the first page. If the starting value and the comparisons ever differ, the empty view will show at the wrong time, or load-more will stop too early.

I'll point every one of these uses at a single shared value in the utils Constants class and import it in each activity. I won't add a per-screen field or an overridable base-class method: the value never differs between screens, so a static constant is enough. Other hard-coded fields, such as type = 1 in CourseChooseActivity, are not page numbers and I'll leave them alone. Behaviour should not change, so a test should check three things: page 1 comes back after a refresh, an empty first page shows the empty view, and an empty later page sets no-more-data.